The coin preferences helper is hard to read because its local names mislead. In every save method of CoinPrefs (coins, gold, silver, spin) and in resetWinCount, the value about to be stored is held in a variable called currentDateTime, although it is just a number turned into a string. The saveSilver parameter is also misspelled "sliver". Please rename these so they say what they hold. Stored keys, value formats and behaviour must stay exactly the same, so existing saved preferences keep loading.

Right now each writer in CoinPrefs converts its int to a decimal string with String.valueOf and writes it into the "AppPreferences" SharedPreferences under a fixed key: "coin", "gold", "silver", "spin", and "wc" for resetWinCount, which always stores "0". Each then calls apply(). The behaviour is fine. The trouble is that every method keeps the string in a local called currentDateTime. That name probably came from copying one method into the next, and it tells the reader the code handles a timestamp when it does not. The saveSilver parameter "sliver" is a typo that turns up in autocomplete and in the signature.

I'll rename the local to value in all five methods and fix the parameter to silver. These are purely local renames, so callers of saveSilver and the other methods don't change. Java matches arguments by position, and the method names stay as they are. I'm deliberately not touching the key strings, the string encoding or the apply() calls. Switching to putInt, for example, would break any reader that calls getString on these keys, and getCoins is documented as parsing the decimal string back. Folding the five near-identical methods into one shared helper is tempting, but that is a structural change and separate from making the names honest.

The same naming cleanup is worth doing where these values are used, so that names match what they hold. I'll check the callers that read and save the coin balance for misleading locals like goldCount. A test only needs to show nothing moved. After each save method runs, the same key holds the same decimal string, and after resetWinCount, "wc" holds "0".